Collecting money still uses the old prompt dialog style and an older, generic authorization check. When no payment method is chosen, the "select a payment method first" prompt should look and behave like the app's other prompts, with a single acknowledge button. Starting a collection should require real-name authentication, because collecting money should only proceed for users whose identity has been verified.

Right now the listener builds its prompt with PromptDialog.Builder. It passes R.string.dialog_title to setTitle and uses a positive button with a null listener. Newer prompts, such as the version-update dialog, use PromptDialog.PromptDialogBuilder instead. There, setTitle takes a String, the left button is the passive or dismiss action and the right button is the primary action. To pass the resource id I switch to setTitleRes. The lone "got it" button goes on the left with a null listener, which matches how "以后再说" is wired. I keep the rest of the flow as it is. currentPaymentMethodInfo is still assigned before the null check, so an empty selection still clears an earlier choice, and the method still returns right after showing the prompt.

For authorization I replace AuthGuard.checkAuth with checkRealNameAuth. On failure the method still returns before channelListByPaymentMethodPresenter.requestCollectMoney runs. Any other callers of the old Builder or of checkAuth probably need a look too. A test should pin down two things. First, with no payment method selected, a one-button prompt appears and no request is made. Second, when real-name auth fails, requestCollectMoney is never called.